Several activities have accumulated redundant local variables that do no work. Some are copies of parameters made only to be captured by anonymous listeners. Others are values assigned and never read, or objects built and then thrown away. In the live-program screen, the reminder list-item handler keeps duplicate copies of its adapter and bean, and the date parser declares its formatter as null before assigning it. This clutter makes the reminder and date logic harder to read and review. The goal is to tidy it up with no change in behaviour.

In LiveActivity, setProgramListItemState already takes adapter and bean as final parameters. Even so, it copies them into mAdapter and mBean, and only the anonymous OnClickListeners on holder.RlReserve read those copies. Because the parameters are final, the inner classes can capture them directly, so the copies serve no purpose. I'll use adapter and bean inside both click handlers: the cancel handler, which calls notifyDataSetChanged and deletes by notifytime, and the reserve handler, which builds the ContentValues and notifies the adapter. What each handler does stays the same. In StringToDate, the SimpleDateFormat starts as null and is reassigned on the next line, so I'll make that a single initialised declaration.

The same kind of cleanup applies to the related activities, and I'll keep every change strictly local. LocationActivity reads city and district but never uses them. UserStoreActivity's getSendedIdsFromSP keeps a shadow variable s that only ever mirrors ids, so it can return ids directly. ids is still null when nothing is stored, so the return value is the same. Its getView calls getItemViewType and discards the result. UserInfoActivity aliases oldPassword to oldPwd and userBean to bean. WelcomeActivity creates a Random it never uses. NotifyDialogActivity builds an Intent only to overwrite it with getIntent().

There are a few risks to check. Dropping the Random allocation and the getItemViewType call is safe only if neither has side effects. Random's constructor has none. getItemViewType is probably a pure override, but I need to confirm that before removing the call. For the inlined captures, adapter, bean and userBean must really be effectively final or declared final, or the anonymous classes won't compile. A test should show that reserving and cancelling a reminder still inserts and deletes the same rows and refreshes the list. It should also show that getSendedIdsFromSP still strips the commas and returns null when nothing is stored.